The shared callback interface for service calls that fail with ServiceException has an unclear, numbered name, AsyncCallback2. It should get a descriptive name so readers know it is the standard API result callback. Every implementer, including WelcomePage, should use the new name without any change in behaviour.

Today WelcomePage implements the raw AsyncCallback2 alongside View.OnTouchListener, VideoPlayerListener and ActionListener, and imports it from com.daltaro.callback. That interface only extends AsyncObserver with ServiceException as the failure type. Its "2" suffix says nothing about what it is for, and it appears across activities, fragments, views and the RequestCallback and ServiceCallback sub-interfaces. I am renaming the interface itself to ApiCallback rather than adding a new alias next to the old name. A pure rename keeps the onSuccess and failure signatures, so existing implementations keep their method bodies unchanged and there is no second name to keep in sync.

In this class that means swapping the import and the implements clause. It stays raw, not parameterised, as it was before. Other raw and generic users across the project need the same edit, and I still need to check files outside the Java sources, such as reflection or proguard rules, for the old name. A clean compile is the main check. Behaviour should not change, so the existing tests should pass unchanged.